The callbacks return the unit value through an unclear alias, `P1.o_2.a`, which hides what is really being returned. I want every such callback, starting with the file-picker contract, to return the standard Kotlin unit value directly, so the code reads plainly and stays consistent.

Each branch of the switch in this contract calls `launcher.B0` and then returns `P1.o_2.a`. The branches pass an array of MIME types, a single MIME type, or a suggested backup name built from `DateUtils.todayIso()`. Nothing reads that return value. It is only the unit result that a `c2.a_2` callback has to produce. The alias is unclear and says nothing to a reader, while `kotlin.Unit.INSTANCE` says exactly what it is. So I will return that in all four branches and leave the launch arguments, the date-based filename and the branch selection as they are.

The same alias turns up in many other callbacks, composable restart lambdas and coroutine bodies. In some it is a direct return, in others a local named `unit` or `out`. Those need the same replacement, including the types of those locals, so the codebase is not left half-converted. Before switching, I still need to check that `P1.o_2.a` really is the same singleton as the standard unit, because any caller that compares by identity would break otherwise. A test only needs to confirm that each case launches with the same argument as before and returns `kotlin.Unit.INSTANCE`.